Text built from styled text loses all of its styling when it is drawn. A message with coloured, resized or bold character ranges shows up as plain text in the base style, because the text path only accepts a plain string and the annotations are dropped before layout. Styled text passed to the text modifier should keep its per-range colour, font size given in sp, and bold weight when measured and drawn. Other annotation kinds can still be ignored. Masked and editable fields should keep working exactly as they do now.

Right now `TextMeasurer.measure` takes a `String`, and the text modifier in `UiModifiers` and `TextElement` take and store a `String` too. Any `StyledText` is flattened with its annotations discarded before `StaticLayout` sees it. `StaticLayout.Builder.obtain` already accepts a `CharSequence`, and `Layout.getDesiredWidth` does as well. So the fix is to widen these signatures to `CharSequence` and hand Android a `Spanned` when the input is a `StyledText`.

I will do the conversion inside the measurer, in a `spanned(StyledText)` helper, because the measurer holds the density. An sp size has to become pixels using font scale times density, and `AbsoluteSizeSpan` wants pixels. If `annotations` is null I return the raw text. Otherwise I walk the `SpanRange`s. I only keep items that are the character-style type, `yg3`. The name is unclear, but its fields hold the colour (`a`), a packed text unit (`b`) and the weight (`c`). I skip ranges where start is not below end.

For each kept range I add spans as follows. A specified colour becomes a `ForegroundColorSpan`. A size whose unit bits equal `TextUnitType.SP` is decoded from its low 32 bits as a float and becomes an `AbsoluteSizeSpan`; other units are skipped. A numeric weight of 600 or more becomes a `StyleSpan(BOLD)`. That is coarser than an exact weight, but it works on every API level. `TextLayout` still receives `text.toString()`, so code that reads the plain text is unaffected.

In `TextElement` I keep the plain `text` for editing and masking, and add a `styled` field. `measure` uses `styled` only when there is no mask and no `onValueChange`. Masked or editable text keeps using `shown()`, since spans would not line up with masked characters or with edits. `equals` has to compare `styled` as well, or a change only in styling would not relayout. Whether `StyledText.equals` takes annotations into account still needs a look.

Tests should pin down the following:
- A colour span lands on exactly its range.
- Empty ranges are ignored.
- Non-sp sizes add no size span.
- Weight 500 stays regular and 600 turns bold.
- Null annotations give back the plain text.
- Masked fields draw no styles.